ProtoMessage7 is written against opaque helper names: its base class xd8, the list type if8, the empty-list constant fm8.d, the registration call xd8.e, the dispatch method j and the info class km8. Readers cannot tell that it is a standard protobuf-lite message or follow how its operations are dispatched. It should read as an ordinary protobuf-lite message built on the real library types and hooks. Its behaviour must stay the same, so that it matches the other message classes being moved to the same vocabulary.

Today ProtoMessage7 extends xd8. It keeps its repeated fields as if8 values, all chained from one shared empty list, fm8.d, and registers DEFAULT_INSTANCE through xd8.e in a static block. It overrides j(int i, xd8 obj), which switches on i - 1. Case 0 returns memoizedIsInitialized, case 2 builds a km8 from DEFAULT_INSTANCE, an info string and an object table, and case 3 creates a new instance. Together this is the shape of a GeneratedMessageLite subclass. The other message in this batch, AppConfig, is being moved to GeneratedMessageLite, Internal.ProtobufList and dynamicMethod in the same way, so I am doing the same here.

My plan is to extend GeneratedMessageLite and type the list fields as Internal.ProtobufList, starting from emptyProtobufList(). I keep the chained initializers, because all these fields start from that one empty list. Registration moves to registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Case 2 returns newMessageInfo with the same info string and object table, including the LiteStringMessage and FieldEntry class references. The case numbers stay the same because the old code already subtracted one. That only holds if the ordinals line up with the old 1-based codes, which I am inferring from the i - 1 form.

Still to check: the cases after 3, anything that calls j on this class, and the nested types and builder in other files that may still use the old names. A test should confirm that the default instance is registered and that a message built with tags and entries round-trips through serialization. It should also confirm that an untouched message reports empty lists and is initialized.